The app now shows a server chooser dialog on every start, after a progress dialog. Our test helper that launches the main activity stops as soon as the activity is set up, so tests about the page, payments or splash find the chooser sitting on top of the screen. Those tests should begin from the state a player reaches after dismissing the chooser with the back key. Tests that examine the chooser itself still need a way to start the app with the chooser left open.

Right now `launch()` builds `MainController` through Robolectric, calls `setup()`, and returns the activity. That was enough before a `SettingDialog` came up on start. Now many tests depend on `launch()`, and I don't want each of them to dismiss the chooser itself. So I will keep the plain behaviour under a new name, `start()`, and change `launch()` so it calls `start()`, waits until `ShadowDialog.getLatestDialog()` is a `SettingDialog`, and then calls `onBackPressed()` on that dialog. Pressing back is what a player does, so the app goes through its own dismissal path. Clicking confirm instead would reload the home page on the chosen server, and that would mix into the URL and reload assertions in the other tests. The dialog probably appears only after some background work, once a progress dialog has gone, so idling the looper once may not be enough. That is why `launch()` uses the polling `waitFor`.

`launch()` and the new no-test entry point call `waitFor` from code that doesn't declare `InterruptedException`. So `waitFor` should stop throwing it and wrap an interrupted sleep in an `AssertionError`. Callers that still declare the exception will keep compiling. The chooser tests should use `start()` and check that the first shown dialog is a `ProgressDialog`, that it is no longer showing, and that the chooser is showing. Payment tests call `launch()` and should then see the page with no chooser in the way.